This types class does not build against Jackson: its annotation imports come from packages named l4 and w4, and ObjectMappers is pulled from com.miverix.api.core. It should compile against the real Jackson annotations and shared ObjectMappers so that (de)serialization, including omitting an empty status, actually works.

Right now the class imports Include, JsonAnyGetter, JsonAnySetter, JsonIgnoreProperties, JsonInclude, JsonProperty, JsonSetter and Nulls from a package called l4, and JsonDeserialize from w4. Those names are unclear and probably don't resolve to anything Jackson recognises. That means either the file won't compile, or Jackson never sees the annotations. The Javadoc says NON_ABSENT keeps an empty status out of the JSON instead of writing null, and that behaviour only holds if the annotations are the real com.fasterxml.jackson ones. So I'm pointing each import at its proper home. Include is the nested JsonInclude.Include, the other annotations live in jackson.annotation, and JsonDeserialize lives in jackson.databind.annotation. The annotation usages in the class body can stay untouched.

The ObjectMappers import also has to point at com.assemblyai.api.core, while this class stays in com.miverix.api.types. I still need to confirm that the helper really lives there and that sibling types get the same treatment. Otherwise the packages will disagree.

A test should serialize an instance with an empty status and check that the field is omitted rather than null. It should also round-trip through ObjectMappers and confirm that unknown properties land in the any-setter map.